When a multi-point symbol is used as the point symbol of a point fill and read back through the generic point-symbol handle, Size() returns the wrong value. It should report the same size the multi-point symbol reports, which is what callers sizing fill cells depend on.

Today GsPointSymbol_Size__SWIG_0 always resolves the handle as a PointSymbol and returns its size field. A GsMultiPointSymbol passed into GsPointFillSymbol and handed back by PointSymbol() arrives typed as the base class, so Size() goes through that generic path. The multi-point symbol has its own Size logic (GsMultiPointSymbol_Size__SWIG_0). In the test its size comes out as 4, the largest element, and that value is probably not what the inherited size field holds. So the base accessor gives a stale or default number. I'll make the base getter check whether obj(jarg1) is a MultiPointSymbol and, if so, hand off to the multi-point getter. This keeps one source of truth and leaves plain point symbols untouched. The setter already goes through size(...), which may be overridden, so I'll leave it as it is.

In the test I'll pull PointSymbol() out of the fill once, before m.Size(8), and assert it reports 4. That catches the bug at the point where the elements hold sizes 4 and 2. I'll then reuse that same handle for the later Color(RED) call. This also confirms that the fill's point symbol and m are the same underlying object, because the RED colour is read back from m's first element.